The secondary-click handler on the identity info view subscribes a callback class whose name (`ButtonIllustrationContent`) and package (`realtime`) say nothing about what it does. That makes the wiring hard to follow. The click should be routed through the shared callback dispatcher instead, with the same behaviour: emit the field edit for the error code entry.

Right now `IdentityInfoV2View` subscribes `cameraPresenter.secondaryClicks()`, auto-disposed against the view, with `new ButtonIllustrationContent(29, this, errorCodeEntry)`. The name is unclear and doesn't describe a click handler. The dispatcher that actually handles case 29-style payloads is `MultiCallback` in `app.realtime.client`. Its default branch casts the first argument to `IdentityInfoV2View` and the second to the error code entry type, then calls `IdentityInfoV2View.emitFieldEdit(view, entry)`. That branch is being moved from `InfoItem.ErrorCodeEntry` to `AccountEditError.ErrorCodeEntry`, which is already imported here. So I only swap the import and the constructor, keeping the same arguments, including the 29.

I still need to check that `errorCodeEntry` really is an `AccountEditError.ErrorCodeEntry`. Otherwise the cast inside `MultiCallback` fails at runtime instead of at compile time. I also need to confirm that 29 lands on the intended branch, since it probably falls through to default. A test should emit a secondary click and assert that `emitFieldEdit` fires once with this view's entry.